The result handlers mix direct field access on state objects (items, totalCount, isParentDeleted) with getter and setter calls for sibling fields such as loaded, resultDate and needForce. Reads and writes of presenter state should be uniform and direct so the state classes can drop their trivial accessors.

Right now the Torlook handler reads state.items directly but goes through getLoaded, setResultDate, setNeedForce and setLoaded for the neighbouring fields. The comment handlers have the same split between fields like totalCount and isParentDeleted and accessors like isLoaded, setLoaded, getReplies, getComments and setParentComment. These accessors probably only wrap a field, so they add indirection without adding behaviour. I want every handler to touch the fields the same way, so the accessors can probably be removed from the state classes. That also means checking the other call sites across the project before anything is deleted.

The paging logic should stay exactly as it is. The first page appends items, stores resultDate and needForce, and sets loaded to true. Later pages append again and refresh resultDate and needForce. A test should pin down that ordering across two pages: both pages' items end up in state.items, the second page's values replace the first's, and loaded stays true.